Two places walk the superclass chain by hand to find the nearest inherited method with a given bare name: dependency resolution in DependencyOrganization and superclass transformation propagation in ClassUnderTransformation. The two loops should become one shared lookup, so both places find inherited methods the same way and can't drift apart. Behaviour must not change.

In DependencyOrganization, a dependency name like "push()" is stripped to "push". It is looked up first with declaringClass.getMethod. If that fails, a for loop climbs getSuperclass() until it finds a match or reaches null. doTransformationsOfSuperclass in ClassUnderTransformation does the same climb over the superclass field and breaks at the first class that has a method with that name. These are two copies of "first match in the nearest ancestor". I'll move the logic into one method on ClassUnderTransformation that starts at superclass, returns the first non-null getMethod result, and returns null when nothing matches.

DependencyOrganization still checks the declaring class itself first, then calls the shared method only when dependencyMethod is null. The shared method excludes the class itself because doTransformationsOfSuperclass wants only ancestors. The old early break becomes a return, so the transformations of only the nearest overridden method still get applied. Tests should cover a dependency declared two levels up, and one that is declared both locally and in a superclass where the local one must win. They should also check that only the nearest ancestor's transformations propagate.